Turning the automatic refresh switch on or off in Settings does not reliably take effect right away. The alarm rescheduling that runs when the switch changes can still see the old on/off value, so scheduled refreshes may start or stop only later. Toggling the switch should reschedule at once, according to the new value.

In the preference change listener for the automatic refresh switch, I reset the "automatic_refresh" bookkeeping through StreamsAlarmManager (last success set to now, last try set to 0) and commit with UserPrefs.commit(). Only after that does the alarm setup run. The comment there says the alarm code reads the stored preferences. But onPreferenceChange fires before the framework persists newValue. So at that point "userprefs_automatic_refresh_enabled" still holds the previous value, and the rescheduling probably follows that stale state.

The simplest fix is to put the new boolean into the same UserPrefs editor before the commit. Then the enabled flag and the reset bookkeeping land together before alarms are created. Changing the alarm code to take the value as a parameter would touch more callers. I also need to update the comment. A test should toggle the switch in the settings screen and check that a scheduled alarm appears when enabling and goes away when disabling.